The network streams that report connection type and network availability are built from operator calls with opaque names (A0, w), so nobody can tell what they emit without digging. I want these streams written with the standard, readable RxJava operator names, with the same behaviour as today. Subscribers should still get the current state first and should not see repeated identical values.

Each of the four observe functions works the same way. It wraps either DefaultNetworkObservable (the R+ realtime paths) or NetworkAvailabilityObservable (the legacy paths) with Observable.create, maps every callback to a connection type string or an availability boolean, then calls A0 with the current value and then w. The comment says the current type is read once when the stream is built, so A0 prepends a value taken at assembly time and w drops consecutive duplicates. That makes them startWith and distinctUntilChanged. The same renaming applies elsewhere in the project: M becomes switchMap, E becomes doOnNext, y0 becomes skip, and so on.

I keep each call in place rather than restructuring, for example deferring the initial read. startWith still takes an argument computed when the stream is built, so the once-read semantics stay as they are. An edge case: if the first callback matches the prepended value, distinctUntilChanged collapses them into one emission, which is intended. A test should check that the first emission equals getConnectionType() or isNetworkAvailable() at build time, and that an identical follow-up callback yields nothing new.